Local variable and parameter names in the SDK code are misleading. The Parcelable creator in DaldaRaSdkSetting calls its instance "daldaRaOptions", while other classes carry leftover names such as toGame, loginJson, phoneNumber and mun. Rename them so each name says what it holds, with no change in behaviour.

In DaldaRaSdkSetting's CREATOR, createFromParcel builds a new DaldaRaSdkSetting and stores it in a local named daldaRaOptions. It reads the DEBUG flag byte, then appId, then appKey, and returns the object. The name suggests an options type that does not exist, so I am renaming the local to setting. This matches sdkSetting, which I am using for the PlatformInit and PlatformLogin constructor parameters. The same cleanup covers LoginComplete (toGame becomes instance, loginJson becomes loginData) and the Utils parameters.

The rename is local only. The read order has to stay exactly flag byte, appId, appKey to match writeToParcel, as the existing comment warns, so I am not touching the read calls or their order. The public fields and CREATOR stay the same, so callers need no changes. A parcel round-trip test should still pin down that DEBUG, appId and appKey come back unchanged after writing and reading.